When copying the bundled database out of the app's assets fails partway, for example because a write to disk throws, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so that failed first-run setup does not leak file handles.

Right now copyDatabaseFromAssets opens the asset named DATABASE_NAME, opens a FileOutputStream on databasePath plus DATABASE_NAME, and loops over 1024-byte reads, writing each chunk. Only after the loop does it flush and close the output stream and then the input stream. If read or write throws an IOException, the method exits before reaching those close calls, so both streams leak. The same happens if the FileOutputStream constructor throws: the asset stream that was already opened is never closed.

I'll move both streams into a single try-with-resources header and keep the copy loop and the flush inside the block. Resources close in reverse order, with the output closing first and then the input, and a close failure is attached as a suppressed exception rather than hiding the original error. I prefer this over a hand-written finally with nested null checks, which would be longer and easy to get wrong. The method still throws IOException to its caller, so callers need no change. The loop condition and truncation behaviour stay as they are. A useful test would make the write fail partway and check that both streams end up closed and the exception still reaches the caller.